The findSimilarConcepts endpoint of the crisis_organizations service lacks coverage for a request with an empty roles list. A caller that sends no roles should get a successful, empty answer rather than an error or stray matches. Without a test, a regression there could go unnoticed.

IodaSuiteTest already drives the crisis_organizations service over HTTP through the send helper, using the ports map and the COLLABORATION constant. The nearby addWsdl test shows the pattern: build a JSON body, post it, and assert on the status code and body. The findSimilarConcepts path under ioda/coreModel takes a collaboration name, a knowledge space name and a roles array. The boundary case of an empty roles array has no test. For that input the endpoint should probably return nothing, and I want that written down as a test.

I'll add a test that posts collaborationName set to COLLABORATION, knowledgeSpaceName set to "objectives", and an empty roles array. It asserts status 200 and a body of exactly "[]". Building roles needs org.json's JSONArray, so I add that import. Comparing the whole body to "[]" is stricter than a contains check, and it catches both errors and spurious results. No production code changes.